The TV settings screen has an entry that opens the system's daydream (screen saver) settings. Some TV devices have no such screen, and others refuse to open it for other apps. The app already handles both cases, but no test covers them, so a regression could go unnoticed. Tests are needed that pin down both outcomes. When the system has no daydream settings, the user sees an error toast and stays on the settings step. When the system refuses to open them, a guidance step appears whose help text tells the user how to reach the screen saver settings by hand.

The settings tests start `SettingsActivity` through a private `start()` helper. It builds the activity with Robolectric, calls `setup()` and idles the looper. Other tests drive the guided steps with `click(activity, index)` and read the current step with `step(activity)`. The daydream entry seems to be the action at index 1, so clicking it makes the activity start the system's daydream settings. Under Robolectric that start normally just succeeds, so neither failure path ever runs.

The first case, where the daydream activity is missing, I can reach without new code. Calling `checkActivities(true)` on the application's shadow makes Robolectric throw when no activity resolves the intent. That should trigger the existing error handling. I'll assert that `ShadowToast` reports "Error" as the latest toast and that the current step is still a `SettingsFragment`.

The second case needs the system to refuse the launch, which Robolectric can't simulate through resolution. I'll add a small `SettingsActivity` subclass inside the test whose `startActivity` throws a `SecurityException` with a permission-denial message. A mock or a shadow would also work, but a subclass is the most direct and keeps all other behaviour real. The catch is the theme. The subclass has no manifest entry, so it probably won't get the theme that `SettingsActivity` gets there, and the leanback guided step may not inflate. So the subclass sets `R.style.Theme_Leanback_GuidedStep` in `onCreate` before calling super. For this, `start()` takes an optional class parameter that defaults to `SettingsActivity`, so the existing callers stay the same.

For the refusing activity, the test asserts that the step becomes a `DaydreamGuidanceFragment`. It then reads the `R.id.help` TextView from the fragment's view and checks that the text contains "Settings, then Device Preferences, Screen saver". The assertion message is the full help text, so a wording change is easy to diagnose. The second activity is built while `checkActivities(true)` is still on, but the overridden `startActivity` throws before any resolution. This keeps the two paths separate. The model is loaded once with `TestSystem.loadModel()` and covers both activities. I need new imports for `Intent`, `Bundle`, `TextView`, `assertTrue`, `RuntimeEnvironment`, `ShadowToast` and the app's `R`.